The home screen's pull-to-refresh, which should call CloudSync's refresh, is built on a generic bound-reference class that has unclear origins. It should go through the dispatch package's shared action reference, like the other screens' view-model actions, so that refresh is wired to its own explicit case.

In ScreenComposables, the home screen remembers a refresh callback. It rebuilds it only when homeViewModel has changed or the slot is still empty. The callback is an S0.p_2 created with kind 6 and named "refresh" on CloudSync. It is unclear what S0.p_2 actually dispatches for kind 6. I want the call to go through ActionReference in dispatch, which already switches on kind to call view-model methods such as FeedbackViewModel.load. The other screens are being moved onto named reference classes in the same way. ActionReference has no case for kind 6 today, so I add one that casts the receiver to CloudSync and calls refresh. That also needs an import of app.sync.CloudSync there.

At the creation site I only swap the type and keep the arguments as they are. That means arity 0, CloudSync.class, "refresh", "refresh()V" and kind 6, and it also means the existing remember/changed logic is untouched. I still need to check that no other creation site relies on kind 6 meaning something else in ActionReference. A test should show that invoking the remembered callback calls CloudSync.refresh exactly once. It should also show that the callback is reused while homeViewModel stays the same.